The globalization context code still casts values that already come back with the right type, such as store and language registry lookups. These leftover casts clutter the code and raise redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In GlobalizationContextImpl, two lookups still cast their results. One casts WcsApp.storeRegistry.find(inStoreId) to StoreAccessBean. The other casts LanguageRegistry.singleton().find(languageId) to LanguageAccessBean. The related classes have the same pattern: CacheFilter casts request.getParameter to String, and ExperimentUtil casts the results of JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean. Since these casts are redundant, the registries' find methods probably already return the concrete bean types. I still need to confirm those declared return types, because if a method returns Object, dropping the cast breaks compilation.

I am removing only the casts and nothing else. The surrounding logic stays as it is. For a nonzero store id that is missing from the registry, the existing check after the find still reports an invalid parameter. A null language bean is still skipped by the existing null check. The other classes need the same cleanup. The test that matters is that everything compiles, and that store and language resolution give the same results as before, including for missing entries.